In Dialog_tolov, the local variable that holds the INSERT statement for the outgoing-orders table (Splash.tb_zakaz_jonatishga) is named sql_agent_agent. The name says nothing about what the SQL does and reads like a copy-paste leftover. It should say which table it writes to, so the save path is easier to follow.

When the payment dialog finishes saving an order, it builds an info header from the agent, shop, save time, sale type, currency, payment text and MainActivity.getKurs. It then inserts a row into Splash.tb_zakaz_jonatishga with zakaz_id, zakaz_raqam, and the header joined to zakaz_txt, going through mdb.queryData. The SQL string sits in a local called sql_agent_agent, and that name has nothing to do with the table. I'm renaming it after its target, sql_jonatishga, to match the table name. I'm keeping the style of the nearby snake_case locals rather than switching to camelCase here.

This is purely a rename. The SQL text, the bound arguments and their order, the cursor close and the MainMenuFragment.updateInfo call all stay as they are. I'm doing the same kind of cleanup in the other dialogs and adapters. The local is only used on the next line, so there are no other references to update. There is no behaviour to test beyond checking that an order still lands in the outgoing table with the same contents.